The bottom comment bar in WritingCommentView sets and checks view visibility using bare numbers, 0 and 8, throughout its layout helpers and its favour logic. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 (invisible) would look just like a correct value. We want every visibility call in this class to use the named Android constants, so that the show/hide rules read clearly at a glance. The same cleanup is wanted across the other views and activities that use the same bare numbers. Nothing the user sees should change.

Right now every layout helper in this class (hideAll, showDetailSofa, showRoseDetailLayout, showKuaiShouLayout, showDetailWithCount, showSofaText and the rest) calls setVisibility with the literal 0 or 8. The same literal is used in the comparison at the top of doFavor, where the Lottie favour animation is touched only when favorIcon.getVisibility() equals 0. These values are the same as View.VISIBLE and View.GONE, so the code runs correctly. But the intent is hidden. In a class where the order of calls decides the final state, where hideAll runs first and later checks override the helpers, numbers make those rules much harder to check than they should be.

The fix is a one-for-one swap. Every 0 passed to or compared with visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The class already refers to View.OnClickListener, so View is in scope and no new import is needed. I am keeping this purely mechanical. I could go further and merge the many near-identical show helpers, or wrap the repeated null check on btnInput in a small helper. The code clearly invites that. But doing it in the same pass would mix a behaviour-neutral rename with a structural change, and the ordering comments (for example, that the showFavorAndShare block runs after addFavorBtn and has the final say) depend on the exact call sequence. So the structure stays as it is.

Each value needs a look on its own rather than a blind text replace. Only 0 and 8 appear in visibility calls here. I must not turn any of them into View.INVISIBLE, which is a different value and would keep hidden views taking up space. Other integers in the file are not visibility values and must not be touched. Examples are the resource id passed to btnInput.setText in showKuaiShouLayout and the colour parsed in showOriginalNewsIcon. Conditional paths keep their guards exactly as they are. audioSwitchIcon is still hidden in hideAll only when isSimpleMode is false, because the simple layout leaves that field null. The null checks on btnInput also stay where they are.

The same bare-number pattern appears in other classes that use visibility. LoginFloatDialogActivity, CoverView and AbstractPopupView all get the same treatment, including comparisons such as isShowing in AbstractPopupView and the checks on mainLayout visibility in the login dialog. There may be more classes with the pattern. I should search the project for other setVisibility and getVisibility calls that use bare numbers, and also any ternaries that pick between 0 and 8, like the one that sets coverImage in CoverView.

There is little room for surprise here, because the constants compile to the same values. The main risk is a slip during editing: a wrong constant, or an edit that lands on a non-visibility integer. So I will reread each changed call against the old number rather than trust a bulk replace. In doFavor I want the comparison to stay an equality check against VISIBLE. That way a favour icon that is hidden still skips the animation while the state change, the request and the broadcasts still run.

For tests, the goal is to pin down that behaviour is unchanged. A view test can drive the bar through each display mode and check the final visibility of commentIconLayout, commentIcon, commentNumText, originalNewsIcon, writeCommentIcon, favorIcon and shareIconLayout. It should confirm that the rose detail mode hides the comment icon and shows the audio icon only when canSwitchAudio is set. It should confirm that article type "88" always hides the comment icon. It should confirm that showFavorAndShare set to false hides both the favour and share icons. A test with isSimpleMode set should confirm that hideAll does not touch the null audioSwitchIcon.